On the SMS code screen, once the resend countdown reaches zero, the countdown thread never rests. It keeps looping for as long as the screen is open, wasting CPU and battery while the user just reads the enabled resend button. The thread should sit idle once the countdown is done. Tapping resend should still restart the countdown visibly, the same as it does today.

In IdentifyNumActivity, countThread runs an outer while(true) around an inner while(!done) loop that posts a what=1 message to countHandler on each pass. When done becomes true at the end of the countdown, the inner loop exits and the outer loop spins straight back into the check again and again. The thread stays runnable and loops hot, and nothing in its outer loop ever ends it. The outer loop exists on purpose: resend clears done and the same thread resumes ticking. So I keep that design and don't kill the thread and start a new one on each resend. Instead, after the inner loop, the thread waits on countHandler while done holds. The resend click clears done and calls notify under the same monitor. Checking done in a while loop inside the lock covers a notify that arrives before the thread reaches wait, and spurious or interrupted wakeups. The lock also makes the cleared flag visible to the counting thread.

The test should pin down both halves. First, once resend is enabled, the count thread is in Thread.State.WAITING; a spinning thread would stay RUNNABLE. Second, clicking resend brings back "重新发送(59)". To avoid waiting out the real interval, the test uses reflection to set time to 2 and to fetch countThread.